The zip64 extra-field parser keeps its mutable compressed size, offset and header offset in the same long holder type that the ripple code now uses to carry press positions. Two unrelated uses sharing one holder type makes both harder to read and change. The parser should hold these zip values in a plain mutable long box of its own. Zip reading must behave exactly as it does today.

Right now `Zip64ExtraParser` declares `offset`, `compressedSize` and `headerOffset` as `LongHolder`, and its constructor takes three `LongHolder` arguments. The first is assigned to `compressedSize`, so the parameter names do not follow the field order. When the parser meets the zip64 extra, it first throws "bad zip: zip64 extra too short" if the data is shorter than `minSize`. It then reads a long from the `BufferedSourceReader` for each of compressed size, offset and header offset, in that order, but only where the current value is the 0xFFFFFFFF sentinel (4294967295L). Any other value is left as it is.

`LongHolder` is now the press-position carrier for the ripple code, which reads its value as an Offset. Zip parsing only needs a bare mutable long. So I am moving the three fields, the constructor parameters and the local aliases in the parsing branch to the plain `LongBox` type. I could instead give the ripple code a new type and leave the parser alone. But the ripple classes already take `LongHolder`, and keeping the generic box separate from the press holder is the cleaner split. I keep the existing parameter names so the wiring does not change.

The callers that build this parser and later read the three values probably create `LongHolder` instances today. They still need a look, and each must switch to the new box type or it will not compile. Behaviour must not change. A test should check three things: a sentinel field is replaced by the next long read, in the fixed order; a non-sentinel field keeps its value and no long is read for it; and a too-short extra still throws the same message.